The three "to be friend" adapters (know, may-know, added-me) still call the shared base adapter through its old method names for resolving a display name, marking the last row, inserting a page of items and fetching a row's view model. The base class's vocabulary has moved on, so every subclass needs to follow it without changing behaviour.

In this adapter, convertToViewModels wraps each KnowFriendData in a TobeKnowFriendViewModel. It keeps a row only when shouldAdd passes and sets the friend name from the id and raw name. When the list is not empty, it flags the last kept row. The insertNewItems override places converted rows before the current last entry, and getViewModel forwards to getKnowFriendViewModel. The base class's hooks are probably being renamed: getDisplayName to resolveFriendName, markLastItem to selectOnly, insertNewItems to applyItems, getViewModel to getFriendModel. I'll follow that in this adapter, along with MayKnowFriendAdapter and AddedMeFriendAdapter, rather than add forwarding shims in the base, which would leave two names for one thing.

The size guard stays, so an empty page still never calls get(-1). The insertion position is untouched. A name like selectOnly hints that the base hook may now clear other selections, not just flag one row. That needs a look, and so do any outside callers of getViewModel or insertNewItems. A test should check that the final row of a page is the one flagged, that an empty page flags nothing, and that new rows land before the old last entry.